The server-under-maintenance dialog is not closed when the fragment clears its error dialogs, so it can stay on screen, or stack under another error dialog, after the condition that raised it has passed. The cancel button on the server-down dialog can also stay disabled when that dialog is set up again. Both dialogs should behave consistently.

Two code paths in ServerErrorDialogFragment close the error dialogs. One dismisses serverDown and then noNetWork; the other dismisses serverDown and then whatever follows. Neither touches serverUnderMaintenance, so that dialog survives while its siblings close. I'll dismiss it right after serverDown in both places. Each field is read through the same uninitialized-property check the others use, with Intrinsics.throwUninitializedPropertyAccessException naming "serverUnderMaintenance", because the fields are probably late-initialized and a missed initialization should fail in that same clear way. Adding it to only one path would leave the other still showing a stale maintenance dialog.

When the server-down dialog is configured, its negative button is set with the cancel label. Something else probably disables that button, so a reused dialog can keep a dead cancel button. After setButton I'll fetch the button with getButton(-2) and enable it. getButton returns null until the dialog has been shown, so the null check matters on first setup. A test should check that after each clearing path serverUnderMaintenance is no longer showing, and that a server-down dialog shown again has a working, enabled cancel button.